The base view model doesn't compile cleanly against the rest of the app. Screens and helpers reach its shared preferences, cached user, Gson instance and auth headers in two ways: some as getter calls, some as properties. Only one of the two resolves today, and the Koin root-scope lookup is missing its import. Both ways of reaching these members should work, returning the same objects, so callers don't need rewriting.

Today BaseViewModel exposes `sharedPrefs` and `locationHelper` as lazy properties resolved through `getKoin().rootScope`. `user` is a property backed by `_user`, with `refreshUser()` clearing it, and `gson` is a plain var. The auth headers exist only as the function `getAuthHeaders()`, built from the `spusertoken` preference. Code elsewhere probably calls `getSharedPrefs()`, `getUser()` and `getGson()` explicitly and reads `authHeaders` as a property, so those references don't resolve. The `rootScope` extension also needs `org.koin.core.rootScope` imported, as in BaseRepository.

I'll add thin accessors that just return the existing property, plus a read-only `authHeaders` that delegates to `getAuthHeaders()`. They can't keep their natural JVM names, because the property getters already compile to `getSharedPrefs`, `getUser` and `getGson`, and the function `getAuthHeaders` already has that name. Each one therefore gets an `@JvmName` ending in "Of". Kotlin callers see both spellings, and Java callers keep hitting the real property getters. I'm not rewriting every call site to one style: the callers are spread across many files, and the repositories need the same treatment anyway. That also means adding `@JvmName` accessors in BaseRepository and moving an extension file to `gson` and `hasGPSCheckBeenEnabled(sp)`. Each accessor must delegate and never cache its own copy, so `getUser()` still honours `refreshUser()`. A test should check that `getUser()` returns the same object as `user` and re-resolves after a refresh, and that `authHeaders` equals `getAuthHeaders()` for a blank token and for a real one.